The Phone class does not compile. Its nested message classes PhoneRequest, PhoneResponse, VerifyPhoneRequest and VerifyPhoneResponse declare their private constructors under qualified names such as Phone.PhoneRequest. Java does not accept that. The constructors need to be valid so the file builds and the phone request and verification messages can be used.

Each of the four nested message classes inside Phone declares a private no-argument constructor. The names are written with the outer class as a prefix, for example "private Phone.PhoneRequest()". Java requires a constructor's name to be the bare simple name of its class, so the compiler rejects these declarations. That breaks the whole class, including the static registration of DEFAULT_INSTANCE with GeneratedMessageLite.registerDefaultInstance.

The fix is to drop the qualifier from each constructor name and keep the private, empty bodies. Elsewhere the code uses qualified references such as Phone.PhoneRequest.class and getDefaultInstance returning Phone.VerifyPhoneResponse. Those are legal type references and stay as they are. Only the declarations need to change. There are probably other files in the project with the same pattern, and I still need to check them. A compile of the class is the main check. A simple test could then call getDefaultInstance on each message and confirm it returns a non-null instance.